The settings screen's dialog event always opens the log-out confirmation, no matter what the view model wants to show. Settings now needs to show other kinds of dialogs too, each with its own title, message and button labels supplied by the view model, so each case is presented correctly instead of as a log-out prompt.

Right now the observer on mSettingsFragmentViewModel.showDialog ignores the event's content and always calls mAccountActionsHelper.showLogOutDialog with the "settings" source, toggling setLoadingSpinnerVisible through its callback. So showDialog is effectively a log-out trigger, and any other dialog the view model wants to raise would come out as a log-out prompt. I'll make the event carry a SettingsDialogData holding the title, message, positive and negative button labels, and build the dialog in the fragment with MaterialAlertDialogBuilder and R.style.BrinevioDialogTheme. That keeps text decisions in the view model and the fragment purely presentational.

Both buttons get null listeners for now, so they just dismiss; no spinner is involved. The early return when context is null stays. The log-out flow that used to ride on this event probably needs its own path in the view model, and the view model's showDialog type has to change to match, so I'll need to check there. A test should confirm that a posted SettingsDialogData shows a dialog with exactly those strings and that the EventObserver delivers it only once.